The party lobby repository no longer builds against the current GraphQL layer. The executor's parameter names have changed. The generated hosted-party query, input types and fragments take different arguments and expose different fields. Error results now carry `reason`, and the injected mapper types no longer fit. The repository should compile again and keep its behaviour. Fetching the hosted party, joining, leaving, updating a lobby entry and logging in with a pin should all work as before. Lobby results should be built in one shared way, not copied into each method.

Today the repository takes four mappers typed as `CallbackProvider`, `LessonInstanceMapper`, `LessonInstanceTimeMapper` and `ValueMapper`. It calls the executor with a `failureMessage` argument. It reads `result.value` as if it were already typed. `fetchHostedParty` takes the first hosted-party edge and maps `node.fragments.hostedParty`. `joinLobby` and `updateLobbyEntry` each build a `PartyLobby` inline from the entry's `id`, `lessonInstance.lessonInstanceId`, `trackerConnected`, `lesson.basics.lessonBasics` and `webSocketUrl`. None of this matches the API the project now has, so I have to adapt every call site in this class.

The executor now names its message argument `contextName`, and its success value arrives untyped. I cast each value to the matching `Data` class: `GetExistingHostedPartyQuery.Data`, `JoinPartyLobbyMutation.Data` and `UpdateLobbyEntryMutation.Data`. The hosted party's fragment is now `PartyFragment`, reached through `fragments.partyFragment`. So `partyMapper` becomes a plain `(PartyFragment) -> Party`, which lets a shared top-level `toParty` be passed in. I give the other three mappers loose `(Any?) -> Any?` types. This class never calls them, so they only need to accept what the caller wires in. I write `Success<Party?>` and `Success<PartyLobby?>` explicitly so inference doesn't narrow them to non-null types.

I put lobby mapping into one `toPartyLobby(PartyLobbyEntry)` next to `toParty`, and both methods call it. `toParty` needs the same conversion for a party's own lobby entry. Keeping the inline copies would mean updating three places each time the fragment shifts. That is exactly what happened here: the fields are now `lessonInstance.id`, `lesson.fragments.lessonBasics` and `updatesUrl`.

The input types changed shape. `UserInput` now takes an id built with `InputFactory.present(userId.toInt())`, then `null`, then `2`. The meaning of that trailing `2` is unclear, and I want to check it against the generated constructor. `leaderboard` builds `UserInput` the same way. Optional fields go through `r66(value, true)`, whose name is unclear; it seems to mark a value as present. `installationId` is passed as the raw string, without the `InstallationId` wrapper. `GetExistingHostedPartyQuery` now takes installationId first as a string and userId second as an int. The old call converted installationId instead, so I need to get the order right. With positional arguments, the inline labels document intent but don't enforce it. The same applies to `JoinLobbyInput`, `UpdateLobbyEntryMutation` and `LoginWithPinMutation`.

There are edge cases I have to keep. A missing user, null edges or an empty edge list in `fetchHostedParty` still produce a `Failure` with `NoSuchElementException`, never `Success(null)`. A null `lobbyEntry` from the update still becomes a `Failure` carrying an `IOException`. Join still reads its entry without null checks. Leave still discards the response data. New behaviour: `userId.toInt()` throws on a non-numeric id, in both the query and `UserInput`. Callers probably always pass numeric ids, but that needs a look. Elsewhere, leaderboard code switches from `result.error` to `result.reason`. Other consumers of `ErrorResult` and the DI wiring for this constructor probably need the same attention.

Tests should pin down several things. An empty or null edge list fails with `NoSuchElementException`. The first edge's `PartyFragment` reaches `partyMapper`. Join and update both produce a `PartyLobby` whose lobby id, lesson instance id, tracker flag, lesson basics and address come from the entry's `id`, `lessonInstance.id`, `trackerConnected`, `lesson.fragments.lessonBasics` and `updatesUrl`. Update with a null entry fails with `IOException`. The hosted-party query receives installationId and the integer userId in the right positions. Executor failures pass `reason` through unchanged.